Several fragments and activities bind a variable into a data binding by hand. Each one writes the field, sets a dirty bit under the binding's lock, notifies a property id and requests a rebind. This is easy to get wrong. Each binding should offer one call that does the whole update, and callers should use it.

In this fragment, after reading the selected PigSelection from PigSelectionViewModel, I cast the binding to PigSelectionCountBinding and reach into its internals. I call updateRegistration(0, selection), assign pigSelection, OR 1L into dirtyFlags inside a synchronized block, notify property 136 and call requestRebind. The same sequence appears in other callers with different bits and ids. If one step is missed or a bit is wrong, the variable is probably never rebound. The logic belongs inside the binding, not in every caller.

So I give PigSelectionCountBinding a setPigSelection that runs these exact steps in the same order, with the same registration slot, flag and id, and call it here. I could keep a shared helper that takes a flag and an id, but that would keep the magic numbers at the call sites. The other bindings get matching setters, and their callers switch over as well. A test should check that the selection is set, that dirty bit 1 is raised, and that property 136 is notified before the rebind.